Transaction code 2 on the advertising-ID binder is exposed as setOptOutEnabled(boolean). That name suggests it changes a setting. In fact it sends a boolean hint and reads back whether ad tracking is limited. Callers misread what the call does. The method, its parameter and its documentation should say what it really does.

Right now AdvertisingIdProxy.setOptOutEnabled(flag) takes a new parcel that already holds the interface token and writes a single boolean. It sends transaction code 2 through transactAndRead, which recycles the request, then reads a boolean from the reply. The wire behaviour is fine. The problem is the name: setOptOutEnabled reads like a setter, but the call is a query that returns whether ad tracking is limited, and the boolean it sends works as a default hint. I'll rename it to isAdTrackingLimited(boolean defaultHint) everywhere and keep the transaction code and parcel layout exactly as they are, so the service side needs no change.

The method is declared on the AdvertisingIdService interface, so that declaration and its @param doc change too. The class Javadoc that lists code 2 needs the new name as well. In the proxy test, the calls switch to the new name. The test should still check that the booleans reach the service in order (false, then true) and that the returned value comes from the reply. Other callers of the old name probably exist and still need a look.